When the phone points at the Qibla, the compass vibrates and plays a tone again on every sensor update for as long as the heading stays on that whole degree. The result is a constant buzz and a tone that keeps restarting. The alert should happen once each time the device comes to face the Qibla, and again only after it has turned away and back.

In onSensorChanged the target is 360 minus directionQibla, cast to an int, and it is compared with Math.round(event.values[0]). Whenever the two are equal, the code calls vib.vibrate(300) and goes through the ringtone steps. Sensor events arrive all the time, so holding the phone still on the matching degree triggers this over and over. There is also a misplaced closing brace. r.play() sits just after the block that holds the r.isPlaying() and r.stop() check, so it does not share that block's guard, which is probably a null check.

My plan is to keep a boolean field, facingQibla, that records whether the previous event matched. The alert then fires only on the rising edge, when the current event matches and the previous one did not. I prefer this to a time-based cooldown because it is tied to the heading itself, with no extra constant to tune. I also move r.play() inside the guarded block. Edge cases: the field starts false, so an event that already matches fires once. Jitter across the degree boundary will re-arm the alert, which is acceptable. The updated comment should now say the alert fires once. A test should feed a run of matching events and expect one alert, then a non-matching event followed by a matching one and expect a second alert.